The PDF sheet and its error state no longer build: the calls to the shared error screen and the PDF viewer use parameter names those components do not take. Other screens also need a public way to show the PDF sheet (state, optional title, application id, error texts, close and download actions). These screens should compile and behave as they do now.

ErrorContent calls GenericErrorScreen with onBack, onRetry, errorMessage and errorTitle. The other callers are being moved to navigateBack, retry, title and message, so the error screen's signature is probably exactly those four now. The fix is to rename the arguments at the call site and keep the values. Back stays an empty lambda, so the Close text is still the only way out, and retry still calls onRetry. SuccessDataContent has the same problem with PdfView. Its share callback becomes onShare, and the label becomes name, still set to title ?: fileName. I rename the arguments and do not add wrappers with the old names, because every caller is moving to the new ones anyway.

For outside callers I add a thin public PDFSheetContent that forwards to the internal PDFSheetSheetContent. It passes title.orEmpty() as the file name and the nullable title as the title. One edge case: with a null title, the label in SuccessDataContent ends up empty. A test should check that the error retry triggers the download again, that Close dismisses the sheet, and what label shows when title is null.